Starting a new game with the Medic as the second unit is not covered by the battle tests, and that path needs to be pinned down. A player who picks the Medic in the unit shop should reach the battle, and the save slot should be written with a timestamp and with the Medic as the partner. A regression test for this flow is wanted so that it cannot break again without notice. It should sit next to the existing battle tests and reuse how they leave a battle and return to the main menu.

The later battle tests in this class run one after another against the same emulator session and pick up wherever the previous test stopped. The loading test returns to the main menu with an inline sequence. It presses the left soft key until the pause menu shows with screenState 3, waits for the fade, chooses "Exit battle", confirms with FIRE, and then waits until battleScreen is null, the main menu is current and no transition is running. A new test that follows it probably starts inside that battle, so it needs exactly the same steps first. I am moving them into a static helper, exitToMainMenu, and calling it from both places so the sequence lives in one spot.

The Medic flow is the one that needs checking. Unit data is loaded through GameScreen's resource reader. When the target offset lies ahead of the current position, that reader moves forward with a plain skip on resourceStream. A plain skip may move fewer bytes than asked. A unit stored further into the resource file is therefore the kind that probably ends up read from the wrong offset. I am switching that call to skipBytes. A test should cover a unit that sits beyond the ones the existing shop test already picks.

The new test chooses Play, then New game, then moves down and confirms. It waits for the shop, which is stage 8 with no overlay showing. It presses FIRE until leftPick is 0, then moves right four times and confirms. It asserts that rightPick is 5, the Medic. One more FIRE should start the battle, and the test waits up to 15 seconds for stage 5.

I check the saved slot against the raw bytes of record 3 and do not reload the game. Reloading would route back through the same resource reader and could hide the problem. The test skips 8 + 4 + 16 * 4 bytes and expects slot 1's long time to be greater than zero. It then skips 4 + 8 * 4 more bytes and expects the partner's type to be 505. These offsets have to match how the slot record is written. I still need to check them against the save code, because a wrong offset would pass or fail for the wrong reason. The test also relies on running after the loading test in name order, which is why it is prefixed with i_.